The private constructors of the data binding classes take their view array as a parameter named objArr. That name says nothing about what the array holds, and it makes the slot-indexed casts to the base class harder to read and check against viewIdIndexes. The array should get a name that says it holds the bound views, with no change in behaviour.

The private constructor of PdfFileItemBinding receives an Object[] called objArr. It casts fixed slots from it into the superclass call, for example slot 6 as imgMore and slot 2 as textPdfFileName. It casts slot 0 to a ConstraintLayout and clears its tag, then tags the view with R.id.dataBinding and calls invalidateAll. The comments already talk about "slots" following viewIdIndexes, but the parameter name does not tell a reader that these are the bound views. I'll rename it to bindings. This is a purely local rename: every index and cast stays the same, and so does the dirtyFlags = -1 setup.

The same opaque naming appears in ToolbarBinding, PdfViewBinding, ExcelFileItemBinding, ExcelListBinding and MainScreenBinding. I'll rename those constructor parameters too. In the static initializers I'll also rename iArr and strArr to indexes and layouts, so the includedLayouts.add call reads clearly. No behaviour changes, so I don't need a new test. Existing binding inflation should still produce the same views in the same slots.